The Javadoc on the test methods in FlipRecordControlWidgetTest cites tracker issue numbers ("issue 34", "issue 41"). Those references mean nothing to a reader without that tracker. The comments should describe each tested job on its own terms, as the other test classes' comments are being made to do.

The comment on the cover-screen widget test starts "Job (issue 34):" and later opens a sentence with "Issue 41: a recording started". The rest of the text already explains the behaviour: the widget is placed, its clicks are bound through FlipWidgetControllerCenter, a tap opens FlipActivity, a recording started through RecordServiceManager shows its images and timer, a tap on ll_timer_layout opens that page, and a paused recording shows the paused images. The issue tags add nothing a reader can use. RemoteRecordServiceTest, AppCallRecordingTest and WidgetBroadcastsTest are getting the same cleanup, so I drop the parenthetical here too and keep the "Job:" prefix so the style stays uniform.

"Issue 41:" opened its own sentence. Removing it means capitalising "A recording started" so the grammar still holds. The behavioural description stays word for word, because it is the real specification of the test. This is comment-only, so assertions and behaviour do not change and no test needs to change.